In the student search screen, the local names do not match what they hold. The request body for the student search is called hostelTokenSendObject, though it has nothing to do with hostels or tokens. Each parsed Student in the result loop is called feedItem. Anyone reading or changing the search code is misled by these names. I want them to say what the values really are, with no change to the request sent or to how results are shown. Similar misleading names are being cleaned up in other screens at the same time.

The search method builds a JsonObject with DbCon, IsCord, Searchstring and TeacherId and passes it to searchStudent along with the auth token. TeacherId is the parsed user id for user type 3 and -1 for every other type. The object is named hostelTokenSendObject, which is unclear and reads like code carried over from a hostel or token call. In the response loop, each item is parsed by a Gson that has BooleanTypeAdapter registered for boolean. The result is a Student but is named feedItem. Neither name fits its value, so the cost falls on whoever reads the code next, not on behaviour.

I am renaming the request object to params and the loop variable to student. Both are locals, so the rename stays inside this method and nothing outside it has to change. I am not touching the keys, the values, the user-type branch or the Integer.parseInt call. The existing comment already says the stored id must be numeric text, and that stays accurate as is. I considered a longer name such as searchParams. The object is only used between its creation and the searchStudent call a few lines later, so params is clear enough.

This is a rename only, so no test should see any difference. The one thing worth checking is that the JSON body sent to searchStudent is the same as before, with the same four keys, for both user type 3 and the other types. It is also worth checking that the adapter still gets the same parsed students.